The dialog call sites, starting with the tips dialog in ShowTipsActionHandler, still build through the generic DialogBuilder. Every dialog in the app should go through the app's own dialog builder, so that all dialogs are created the same way and the older builder no longer needs to be referenced from action handlers and views.

Right now ShowTipsActionHandler constructs a DialogBuilder with the activity and ServiceLocator.instance.dialogTheme. It then sets the tip view, marks the params as DialogType.ALERT and applies roughly 10dp of spacing. FuturesClosePositionHandler, OpenAdjustPositionHandler, ThirdPartyClickListener, OrderStatusCallback and CallbackAdapter do the same thing with DialogBuilder. What I want is a single builder type at every site. The smallest move is to swap the constructor to AppDialogBuilder, keep the same arguments, and replace the DialogBuilder import. The setView, params and dialogType calls stay as they are. That only works if AppDialogBuilder offers the same API, which I still need to confirm.

I am leaving the rest of this handler alone: the page-index visibility logic and the padding calculation. Other sites cast params to DialogParams, so AppDialogBuilder's params type has to support that cast too. A test should open the tips dialog and check that it still shows as an ALERT with the tip view and the theme applied. It should also check that the page label is hidden when showPageIndex is false.